The subtitle in DetailTextBlock and the label in PathLabel still take their color from the old secondaryText theme token. The theme now names its colors by role, so these two texts should use the secondary text color from the current palette. That keeps them consistent with the rest of the UI and lets them build against the updated theme.

Both composables draw a single-line, centered, ellipsized Text. DetailTextBlock shows the subtitle and PathLabel shows the label, each padded by an offset, and both color it with AppTheme.colors.secondaryText. The theme's color and spacing names are moving to a role-based scheme. Other composables already use textSecondary for this kind of de-emphasized text, so the old secondaryText name is probably going away. I will just swap in AppTheme.colors.textSecondary in both places and leave the padding, alignment, overflow and maxLines as they are.

I am not adding a compatibility alias for secondaryText. A parallel name would keep the two vocabularies side by side and hide call sites that still need migrating. I still need to confirm that textSecondary maps to the same value secondaryText did in every theme variant, including dark mode. Otherwise the colors will shift without anyone noticing. A screenshot test of both composables under each theme should pin down the rendered text color. I should also search the file for any other use of the old token.